In the beacon scanner, the two halves of the iBeacon minor value sit in variables named `minor1` and `minor2`. Those names don't say which byte is high and which is low, so the minor parsing is harder to check against the big-endian layout. Clearer names are wanted, with no change in behaviour.

Right now the scan callback reads bytes 27 and 28 of the scan record. It masks each with 0xFF, multiplies the first by 256, and passes `minor1 + minor2` to `Beacon`. The math is correct for a big-endian 16-bit value and matches how `major` is built from bytes 25 and 26. But the numeric suffixes hide that one part is the high byte already shifted and the other is the low byte. A reader has to re-derive that, and it would be easy to swap them by mistake. I'll rename them `minorHigh` and `minorLow` so the names state their roles next to the existing big-endian comment.

This is only a rename. The byte indices, masking, the 0 to 65535 range, the distance calculation and the `Beacon` construction all stay the same. Folding minor into one expression like `major` would also work, but keeping the two named parts reads more plainly. No other code refers to these local names. A test, if any, should feed a record with known bytes 27 and 28 and pin the decoded minor value. For example, 0x01 and 0x02 should give 258.